When the gallery is asked to rename a drawing or sub-folder, or to scroll to a drawing, and that item isn't in the current folder's list, the pane still acts on the heading row. It should do nothing when the item isn't found.

In activateRenameDrawing, activateRenameSubFolder and scrollToDrawing, I take folderAdapter.itemIndex(id) and add 1 to skip the heading row, then guard with position != -1. The guard is checking the wrong value. If itemIndex reports a missing item as -1, which is probably the case and is worth confirming, the adjusted position becomes 0. That passes the check, so drawingList.activateRenameDrawing or activateRenameFolder is called on the heading, or a scroll to the heading is posted. The -1 check can never be true unless itemIndex returned -2.

The smallest fix is to compare the adjusted position against 0, because 0 is what "not found" turns into after the offset, and the heading itself is never a valid target. I could instead check the raw index before adding 1, but switching the sentinel keeps each method's shape unchanged. A test should ask to rename, or scroll to, an id missing from the adapter and confirm nothing happens. It should also confirm that the first real item, at position 1, still works.